The HTTP client builds every request against an empty address, so its calls cannot reach the backend. Also, when a server reply carries a numeric error code, the error handling crashes or drops the code. Requests should go to the configured anchor API, and error codes should come back whatever their form.

Right now getAbsoluteNewUrl in MyHttpConnection ignores its arguments and returns an empty string. No request built through it can reach the server. The anchor API base URL already lives in NetConfiguration as anchor_server_api_baseurl, so I prepend that to the relative url. The type parameter stays unused for now. I am not inventing a per-type mapping, since everything this class calls appears to be anchor API.

The exception path casts obj.get("errcode") to String. When the JSON gives errcode as a number, that cast throws inside the catch block. The code is then lost, and the caller never gets the non-zero status the comment promises. I want to go through MyUtil.getStrFromObj so both numbers and strings work. A null should probably come back as an empty string, which I need to confirm, hence the isEmpty check in place of the null test.

Tests should check two things. First, requests reach the configured base URL. Second, a numeric non-zero errcode is returned as its string form, while "0" or a missing code falls through.